The wallpaper model only knows the fields of the old source. The new server API also sends each wallpaper's category id, type, view count and rating. The app needs to keep these so that wallpapers from the API, the offline copy, favourites and the details screen carry the full data instead of losing it.

Today WallPaperInfo holds tag, label, dimensions, downloadCount, the URLs and author. An instance initializer defaults tag and label to "" and downloadCount to "0". The API's JSON also sends cat_id, type, views and rate, and there is nowhere to put them. So I'll add categoryId, type, views and rate as Strings with setters. I'll default them in the same initializer block, with the ids empty and the counts "0", so a wallpaper built by the existing constructor never hands null to a ContentValues put or to a TextView. I'm keeping them as Strings because the JSON parsing reads them with optString. A separate model class for API wallpapers would duplicate the whole adapter and session path, so I'm extending this one.

The API and storage code use different names for data the model already holds, so I'll add aliases rather than rename anything. getCategoryName returns label, getImage and getImageUrl return fullUrl, and getResolution returns dimensions. I'll document that label means the category name, tag the comma-separated colours, and dimensions "<width>X<height>". A test should build a wallpaper without calling the setters and check that views and rate are "0" and categoryId and type are "". It should also check that each alias returns its underlying field.